The delayed-action hint should sit directly under its anchor view according to the anchor's laid-out bounds. Today its position is worked out from on-screen window coordinates, so a transient offset on the anchor, such as a translation, can push the hint to the wrong place.

Right now `show()` looks up the content frame and reads both the anchor's and the content's location in the window. It then sets `topMargin` to the anchor's window y, minus the content's window y, plus the anchor's height. Window locations include any translation on the anchor or its ancestors. That makes the hint follow the anchor's momentary drawn position rather than where it is laid out, and it costs two array allocations for a single number.

Using `anchor.bottom` gives the laid-out bottom edge directly, and the content lookup moves to the single `addView` call. The catch is that `bottom` is relative to the anchor's parent. It only matches the old result when that parent's top lines up with the content frame's top, for example when the anchor is a direct child of the content root. I still need to check every caller of `DelayedAction` for a deeper-nested anchor. A test should check that `topMargin` equals `anchor.bottom`, and that setting `translationY` on the anchor does not move the hint.